On the main page, pressing the back button right after logging in should not close the app straight away. The existing test of the bottom bar does not check this. That leaves room for the screen to be lost by accident, so the test should pin down that a single back press keeps the activity open.

The test logs in through loginAs and gets a MainPageActivity. It then checks that MessageFragment is shown, switches tabs with the BottomNavigationBar, and logs out from the person tab. Nothing in it covers what a back press does on this screen. Probably the activity handles back itself, either by asking for a second press or by refusing to finish. I still need to look at MainPageActivity to confirm which. In either case one press must leave it running, and that is the behaviour worth pinning.

I'll fire a real key pair, ACTION_DOWN then ACTION_UP with KEYCODE_BACK, through dispatchKeyEvent instead of calling onBackPressed. That way whichever hook the activity uses, onKeyDown or onBackPressed, gets exercised. The check is that isFinishing() is false. I do it before the tab assertions so the rest of the flow shows the page still works. This needs an extra import for assertFalse and one for KeyEvent.